Two tests in PlatesTest add a plate by driving the 添加车牌 screen. They click a button on CarManageActivity, start CreatePlateActivity, type the number, press the confirm button, wait for the screen to finish, and hand its result back to the manage screen. Both tests repeat this same seven-line sequence, and only the button and the plate number differ. The repetition makes the tests harder to read, and any change to the flow would have to be made in two places. The tests should express this step once and keep their assertions unchanged.

Right now the empty-list test clicks R.id.common_text through the click helper. The live-server test calls performClick on R.id.bottom_addcar. From there both follow the same steps. Each peeks the next started-for-result intent from the shadow of manage and starts CreatePlateActivity with startNext. It types the number and clicks R.id.createcar_sure. It then waits until create.isFinishing and feeds the result code and result intent back through receiveResult. The only things that vary are which view opens the screen and the digits typed: "A0001" in one test, "44444" in the other.

I'll pull this into a private static helper in the test class. It takes the CarManageActivity, the View that opens the screen, and the number. Passing the view rather than an id lets each caller look the button up itself. Inside the helper I'll call performClick on the view directly. For the first test that replaces the click helper on R.id.common_text. Whatever click does beyond performClick still needs a quick look, so I can confirm the swap keeps that test's behaviour. The helper's comment should say it types the number after 粤B, since the live test expects "粤B44444" in the list.

The assertions after each add stay as they are. The empty test still checks that carmanage_carlist becomes visible and carmanage_empty goes to GONE. The live test still waits for three adapter rows and checks the text of row 1. Nothing outside this file needs to change. The helper must keep the original order: peek the intent before startNext consumes it, and wait for finishing before reading getResultCode. If either step moves, the result handed back could be missing or stale. No new test is needed, because the two existing tests passing unchanged is what shows the refactor is correct.